The feedback submit listener still points at the old scattered homes for the event tracker and the app utilities. Other screens are moving to one shared package for each, and the listener has to follow or it will not build. The method names should also say what they do: send a tracking event, and hash the device id. The class comment wrongly says the submit button stays disabled for good after sending. It should describe when the button comes back.

Right now the listener imports EventTracker from app.common.analytics and AppUtils from core.util. On a valid submit, meaning both email and suggestion are non-empty, it calls logEvent with "feed_back_page_submit_click" and disables submitButton. It then builds the params map and puts "did" as encodeDeviceId of androidId, or of fallbackId when androidId is null or empty. Other callers reach these same helpers through different packages: app.data.stats, app.data.analytics, common.util, core.utils. That is the underlying problem. I am pointing this file at app.tracking.EventTracker and app.util.AppUtils, calling trackEvent, and using md5Hex for the device id. I am not adding a local wrapper, because a wrapper would keep the split alive. The androidId/fallbackId choice, the event name and the rest of the params stay exactly as they are.

The class comment says submit stays disabled "afterwards", as though it never comes back. I am rewording it to say it stays disabled until FeedbackResponseCallback hears back. I still need to check that the callback really re-enables the button on both success and failure, or the comment will be wrong again. Every other caller of logEvent and encodeDeviceId also has to move. A test should pin down four things. Nothing is sent and the button stays enabled if either field is empty. The submit event is tracked exactly once per valid click. The button is disabled right after a valid click. "did" is the MD5 hex of androidId, or of fallbackId when androidId is empty.